The image-picker request codes (164, 165, 166, 167) are written out as bare numbers wherever the album or camera is launched and wherever results are handled. That happens in the drop-down popup, the store-info adapter and activity, and the add-bank screen. Each caller has to keep the same number in two or more places by hand. One mistyped or changed value makes a picked photo go silently unhandled. These codes should be defined once and shared.

Right now DropPopupWindows starts the album with 166 and the camera with 167. Its comments say the caller's onActivityResult must check for the same values. StoreInfoActivity and AddBankActivity branch on 166 and 167. StoreInfoAdapter launches with 164 and 165, and StoreInfoActivity matches those too. Nothing ties a launch site to its handler except a literal that happens to agree. The fix is named constants in the app's existing Constant class: REQUEST_LIST_CODE, REQUEST_CAMERA_CODE, REQUEST_LIST_STORE_CODE and REQUEST_CAMERA_STORE_CODE. That is better than a local static final in each class, because the popup and the activities sit in different classes and have to agree. The values must stay 164 through 167 so nothing changes at runtime.

In this class I import Constant and pass the constants to toListActivity and toCameraActivity. I also reword the comments so they name the constants instead of the numbers. The other callers get the same treatment. StoreInfoActivity's 2001 delete code becomes REQUEST_STORE_IMAGE, which I still need to declare or confirm somewhere. I should also search for any remaining 164–167 literals, such as the onSucceed camera launch. A test should pin that the album and camera codes stay distinct and that each launch code matches the branch that handles its result.